The Onyx settings screen cannot be built and run as it stands. Its presenter is never supplied by dependency injection, so the screen has no working presenter. The lifecycle code talks to the presenter's subscription holder, the settings load and the navigator through method names that do not match the Rx and navigator calls the rest of the code uses. The screen should get a fully injected presenter, load settings on creation, listen to device and Bluetooth events only between resume and pause, and open the measurement screen when "measure now" is tapped.

Today the activity declares a public NeoHealthOnyxSettingsPresenter field with no annotation. Nothing in this class fills it, and the presenter's collaborators (settingsLoader, navigator, neoHealthRepository and the rest) are only useful if injected. The presenter is being given an @Inject constructor and @Inject fields, and SettingsPresenter on the One side gets the same treatment, so the natural fix here is to mark the activity's field with @Inject and import javax.inject.Inject. Whatever component injects this activity still needs a look, because field injection only works if the activity is listed there and the inject call runs before onCreate first touches presenter.subscriptions. The presenter's view field is not injected, so the activity probably still has to set it itself.

The second problem is the calls themselves. The code calls presenter.subscriptions.a(...), loadSettings().a(...) and a bare subscriptions.a(). These names are unclear and do not match the RxJava 1 API. CompositeSubscription offers add and clear, and Observable offers subscribe with an onNext and an onError action. The presenter's own reload method already uses add and subscribe with NeoHealthOnyxSettingsPresenter$1 and DefaultErrorAction, so the activity's onCreate load should read the same way.

For onPause I use clear rather than unsubscribe. The comment there explains why: onPause runs on every pause, and onResume adds its four event subscriptions to the same holder each time. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. The events would then go dead after the first pause. clear releases the current subscriptions and leaves the holder usable. clear also empties everything in the holder, including the load started in onCreate if it is still running, so that interaction is worth keeping in mind. The "measure now" handler calls navigator.navigate. It should call startIntentWithTransition with the intent from NeoHealthOnyxMeasureActivity.createIntent and ScreenTransition.PUSH_IN_FROM_RIGHT. That is probably the method ActivityNavigator actually exposes, which I should confirm there.

There are some edge cases. The connected and disconnected subscriptions in NeoHealthEvents hear the current connection state at once, then each change. So every resume immediately fires whichever of NeoHealthOnyxSettingsPresenter$6 or $8 matches the present state. Those listeners need to tolerate being called again after each pause and resume. The Bluetooth subscription registers a broadcast receiver and unregisters it when unsubscribed. Clearing on pause is what keeps receivers from piling up across resumes.

A test should pin down that the presenter is non-null and carries its injected collaborators once the activity is created. It should check that after resume, pause and resume again the holder has exactly the four event subscriptions, with no duplicates and none already unsubscribed. It should check that the settings load subscribes once per creation. Finally, tapping "measure now" should start the measurement screen's intent with the push-in-from-right transition.